On the result screen of a reading, the three body texts show up far too large on high-density phones. The size is meant to be 16 sp, but on a density-2 screen it comes out at roughly twice that. Body text should render at the intended size, which is 32 pixels on such a screen, so that the meanings fit and stay readable.

Right now the Result fragment computes roundOffPx as 16 times displayMetrics.density and assigns it through the textSize property on body1, body2 and body3. That property setter treats its value as scaled pixels, so Android converts it again by the display's scale factor. On a density-2 screen, 32 becomes about 64 pixels, not 32. The existing comment even says the density is applied on top. I could drop the multiplication and pass 16 straight into the setter. But roundOffPx is already in pixels, so it is more direct to keep that value and call setTextSize with TypedValue.COMPLEX_UNIT_PX, which applies no further scaling, so the density is applied once. The typeface and colour settings stay as they are. I also need to update the comment so it no longer claims double scaling.

One edge case is that multiplying by density ignores the user's font-scale preference, whereas a real sp unit honours it. I'll accept that for now and leave the font scale alone. A test should run the gypsy reading under an xhdpi qualifier and check that body1.textSize, which returns pixels, equals 32f.